The category screens share a base activity that crashes in two situations. The first is when the two-id goods request returns a body with no data. The second is when the user taps a bottom tag after the screen was backgrounded and its memory was trimmed. In both cases the screen should keep working: an empty response should leave the goods grid empty, and after returning to the screen the bottom tags should work again.

In the two-id updateDatas, the success callback parses the response into a CategoryGoodsBean, clears datas and calls addAll on bean.getData(). The doc comment already says there is no second response shape to fall back on. If the body lacks data, or GsonUtil.getBean returns null, that call throws. I guard both the bean and its data. The list is still cleared and notifyDataSetChanged still runs, so an empty response leaves the grid empty rather than showing stale goods. I update the doc comment to say this.

The second problem comes from onTrimMemory. At TRIM_MEMORY_UI_HIDDEN it clears bottomList and sets it to null. onDestroy guards against the null, but the bottom tags' click handlers read bottomList, so a tap after coming back can fail. I could add null checks in every handler, but then the taps would do nothing. I prefer to rebuild the list in onResume through setBottomView() when it is null, because that keeps the memory release and restores full behaviour. I need to confirm that setBottomView is safe to call again and whether it re-inflates views. The sibling activities get related fixes for empty ad content and for the offline loading indicator. A test should cover a data-less goods response and a UI_HIDDEN trim followed by resume and a tag tap.